In DirectUtcTimingResolver.resolveTimeOffset, the value parsed from the manifest's UTC timing element is held in a variable named as if it were an NTP time, but for the direct scheme it is simply the server's time. The name should say what the value is, so the offset calculation is easier to follow.

Right now resolveTimeOffset parses utcTimingInfo.value with Util.parseXsDateTime into a local called ntpTime. It logs that value using messages[1] and returns it minus getCurrentTime(). If anything throws, it logs messages[0] with the raw value. In this resolver no NTP is involved, because the time comes straight from the element's value. The name probably came from another resolver and now misleads anyone working out the offset's sign or units. I'll rename the local to serverTime in its three uses. The arithmetic, the log arguments and the error handling stay the same.

Nearby code gets the same kind of cleanup. In SegmentTimelineDashParsingUtils, the local availabilityStartTimeMs holds the current server time minus the live offset, and it becomes serverTimeMs. In DashParsingUtils, defaultTimeout becomes defaultLiveDelayMs. With serverTime here, the naming stays consistent. This is a rename of a local, so no callers are affected. Existing tests should still pass, and a test could pin down that a fixed value gives the parsed time minus getCurrentTime().